The support FAQ screen keeps its flow collectors running after its view is destroyed. It also keeps holding the binding after that point. Returning to the screen stacks up duplicate collectors that touch a stale view. Collection should follow the view's lifetime, and the binding should be released when the view goes away.

Right now SupportFAQFragment starts two collectors on the fragment's lifecycleScope. One reloads the FAQ through the one-argument getFAQ whenever the network status emits true. The other rebuilds the adapter from viewModel.faq. Because the scope is the fragment's, both outlive onDestroyView. When the view is recreated, for example coming back from the back stack, a second pair of collectors starts next to the old pair. The old pair keeps calling initAdapter against a binding for a view that is gone. Nothing nulls _binding either, so the detached view hierarchy stays referenced.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they cancel with the view, and I'll add onDestroyView to clear _binding. This is the same pattern the sibling fragments are getting. The collectors live in onViewCreated, so I don't need the cancel-and-replace Job that the onResume collectors elsewhere use.

A test should recreate the view and check two things. A single network emission should trigger one getFAQ call, not two. And nothing should touch the binding after the view is destroyed.